Tests that restart the app in a new process still inherit whether the app config was already loaded from an earlier test. A test checking the behaviour before any config is accepted, such as a VIP getting features without a config, can pass or fail depending on test order. Each simulated new process should start with no config loaded.

AppHarness.newProcess already resets the process-wide singletons by reflection: it clears MKMP's sInstance, BaseInit's instance, and DataSourceManager's database and privateImageDataSource. Utils also keeps process-wide state in a configLoaded field, and nothing resets it. So once a test loads a config, later tests in the same JVM start with Utils.isConfigLoaded() already true. Two of the new AppConfig2Test cases depend on that flag. One checks that a config fetched with no known city is stored but not accepted. Another checks that a VIP has the features while isConfigLoaded() is false.

I follow the existing reflective pattern: get the declared field "configLoaded" on Utils, make it accessible, and set it to false. I pass null as the receiver, which assumes the field is static. I still need to check that this matches how Utils declares it. I also update the doc comment to list the flag. A test should pin down that freshApp leaves isConfigLoaded() false no matter what ran earlier.